The home screen's view model does not match how the rest of the app now reaches it. Callers expect the question DAO as a lazy handle, not an already-resolved DAO. The home screen's bindings also expect the counters under the names totalQuestion, completeNumber and completeProgress. Until the view model provides both, the home screen cannot build or bind.

Right now `HomeViewModel` uses `by lazy` for `subjectDao`, so callers get a `QuestionDao` directly. They have no way to check whether it has been created, or to pass the lazy holder to helper code. The other view models are moving to exposing the `Lazy` object itself: `favoriteDao`, `chapterDao`, and `database` in `QuestionAnswerViewModel`, whose call site becomes `database.value`. I'll make `subjectDao` a plain `lazy { … }` value to match. Every place that uses `subjectDao` then has to go through `.value`, and those callers still need a look.

For the counters, I'll add `totalQuestion`, `completeNumber` and `completeProgress` as getter-only aliases that return the existing `MutableLiveData` objects. I won't copy them. That way an observer bound to either name sees the same updates, and nothing new has to be kept in sync. `completeProgress` points at `pendingCount`, and whether that is the intended counter needs checking against how the screen uses it.

A test should check that each alias returns the identical instance. It should also check that the counters still start at 0, and that `subjectDao.isInitialized()` is false until first access.